The edit profile screen has three problems. It can crash when the system recreates it after rotation or process death. The phone-number mask can end up applied more than once to the same field. The birthday section is hidden around New Year when the birthday falls near the year boundary. Fix all three so the screen restores reliably, formats the phone once, and shows the birthday section correctly across years.

EditProfileFragment has a private constructor, and the class comment claims this keeps newInstance as the only entry point. The framework, though, recreates fragments through a no-arg constructor it can reach, so a private one probably makes restoration fail. The arguments, including "arg_user", are kept across recreation anyway, so the guarantee holds without the private constructor. I'll make the constructor public and reword the comment. The phone setup builds a new MaskFormatWatcher and installs it on binding.phoneField.editField each time it runs. If it runs again for the same field, the old watcher stays attached and the watchers stack. So I'll call removeFromTextView on any existing formatWatcher before installing a new one.

The birthday check compares today's day-of-year with a window that runs from 3 days before to 7 days after the birthday's day-of-year. It doesn't wrap. For a late-December birthday, `to` goes past the year's length, and early-January days never match. For an early-January birthday, `from` is zero or negative, and late-December days never match. Rather than rewrite this with date arithmetic, I'll also test currentDay shifted by the year length, using today.getActualMaximum(Calendar.DAY_OF_YEAR) so leap years are counted. Tests should cover Dec 30 with today Jan 2, Jan 2 with today Dec 30, a mid-year birthday, and days just outside the window.